The login screen can crash when a stored user ID shorter than three characters is decrypted and masked. Also, after a login attempt finishes, the fragment keeps holding its finished auth task, which probably blocks a later retry. Users need to be able to log in again reliably, and short stored IDs must not break the screen.

When a stored user ID exists, the fragment decodes it from UTF-8 and takes substring(0, 3) to build the masked display through R.string.masked_id. If the decrypted value has fewer than three characters, that call throws StringIndexOutOfBoundsException and the login screen fails. I clamp the end index with Math.min(3, retDecrypt.length()). An empty string then gives an empty prefix rather than a crash, and the field is still masked and made non-focusable. I prefer this to a separate length check, because the behaviour for normal IDs stays exactly the same.

The auth task's completion callback shows either success or showLoginFailedDialog, but it never clears AbstractLoginFragment.this.authTask. If other code checks that field before it starts a new attempt, which I expect it does, a stale reference would block any retry. So I null the field at the end of the callback, after both branches. Tests should cover one- and zero-character stored IDs, and a second login attempt after a failed one.